The looping page-change listener reaches the pager adapter and the pager through unclear short names instead of the standard ViewPager API. It should use the normal androidx adapter type, page count and item-setting calls, so it reads clearly and builds against that library, with unchanged wrap-around behaviour.

Right now the listener returns early if the pager has no adapter, stores the adapter in a variable typed `p0.c0.a.a`, runs it through `k.c` and `k.d` non-null checks, and reads the page count with `b()`. With fewer than 2 pages it stops. Otherwise, positions 0 and pageCount - 1 are loop placeholders: landing on 0 jumps to pageCount - 2 and landing on the last jumps to 1, both through `pager.w(..., false)`. The unclear names hide what is going on and probably no longer match how the pager is used elsewhere.

I am switching to `androidx.viewpager.widget.PagerAdapter`, `getCount()` and `setCurrentItem(int, boolean)`. The `false` argument keeps the jump non-animated. I am leaving the branching, the bounds and the null checks exactly as they are. The `p0.c0.a.b.i` interface in the class header and the related files still need a look so they agree. A test should check that with 5 pages, item 0 maps to 3 and item 4 maps to 1 without smooth scrolling. It should also check that a null adapter or fewer than 2 pages leaves the current item alone.